Null-parameter checks are spread across several helper classes named ExpressionChecks, which live in different packages. They should all go through the standard Kotlin runtime intrinsics instead. Then failures produce the usual Kotlin null-check exceptions, and there is one consistent dependency to maintain.

In AxisDefaults, rememberBestDateFormat guards its pattern argument with ExpressionChecks.requireParameter(pattern, "pattern") before it starts its compose groups. Related files import ExpressionChecks from several different packages, such as runtime, intrinsics and checks. They call variants like requireParameter, requireExpression, requireNonNull, areEqual and isEqual. That spread of look-alike helpers is the problem. I'll point everything at kotlin.jvm.internal.Intrinsics, mapping requireParameter to checkNotNullParameter and the others to their direct counterparts. I won't write yet another local wrapper. Intrinsics is what the rest of the code already implies these helpers mean.

In this file only the import and the single pattern check change. The parameter name string and the order of the compose-group calls stay the same. Other callers need the same swap, and it's worth searching for any leftover ExpressionChecks imports. A test should pin down that passing null for pattern throws before any group is started, and that the message names "pattern".